On the look-and-feel settings screen, choosing an image through the media picker, or going through the restore flow, does nothing: the selected result is thrown away. The chosen image should be checked, stored when supported, and an error toast shown otherwise.

In the fragment's setup, both the restore launcher and the media-pick launcher are registered with a `BusKeyDownListener`. That class's `onActivityResult` has an empty body, so whatever `Uri` comes back is dropped. The handling I want already exists in `ImagePickCallback`. It opens the `Uri` through the fragment's context and decodes it with `BitmapFactory`. If `BitmapStore.isSupported(options)` passes, it stores the bitmap. Otherwise it shows a toast with `R.string.error_playlist_format_mm`. The stream is closed by try-with-resources on every path. So I wire `ImagePickCallback`, built with the fragment, into both launchers instead of writing new handling.

I keep one instance per launcher, as the existing comment says. I also update the import. `ImagePickCallback` now uses `requireContext()`, so it should only run while the fragment is attached. The visible constructor takes `(type, target, timestamp)`. I still need to check that a constructor taking only the fragment exists, or add one, and that `target` ends up as the fragment the callback casts to. A test should cover three cases. A supported image should be stored. An undecodable or unsupported image should produce the error toast. A cancelled pick that returns no `Uri` should not crash, and the current null handling still needs a look.